Casting a downloaded video to a DLNA device starts a small local web server rooted at the top of external storage, and that server hands out any file or folder under it, not just the video. Any device on the same network can fetch unrelated personal files while a cast runs. Only the file being cast should be reachable, and every other path should be refused. Separately, saving images from a page fails on sites that refuse requests without a referring page. Those saves should name the page the images came from, so they succeed the way the page itself loads them.

Today `DlnaFragment.startServer` stops any old server and starts a plain `SimpleWebServer` on port 0, rooted at `FileManagerUtils.getExternalStorageRoot()`. In `onStart`, a local-file url starts the server if none is alive. Nothing restricts which path a client asks for, so the root, sibling files and whole folders are all handed out. The renderer only needs one url, the file being cast.

I want to keep `SimpleWebServer` for its file handling, such as MIME types and ranges, and subclass it inline. Its `serve` passes the request to `super.serve` only when `session.uri` equals the remembered cast path, and otherwise returns a 403 with an empty body. I could instead root the server at the file's own directory, but that still lists and serves the siblings, which is the same problem on a smaller scale. I keep the cast path in the companion, next to `httpServer`. I set it in `onStart` before the alive check by stripping the storage root's absolute path from the url. That way a server that is already running serves the newly chosen file and no longer serves the previous one. One thing still needs a look: whether `session.uri` arrives decoded. A name with spaces or non-ASCII characters has to compare equal to the stripped path, or the cast breaks.

For page images, the `ImageItem` built from a page should carry the page's url, and the code that fetches and saves the images probably needs to send it as the Referer. I'll check that path in the files that handle saving. To keep this from regressing, the test server in `MediaJobsTest` should act like a hotlink-refusing host. It returns 403 for any `.png` request that has no `referer` header. `pageImagesSavesTheSelectedImages` then builds each item with `url("page")` as the second argument, and it only passes if the header is really sent.

For the cast, `playFile` needs to be able to write its WAV somewhere other than `cacheDir`. The server only covers external storage, so I'll give it a `dir` parameter that defaults to the cache. The new test writes a `notes.txt` at the storage root and plays `clip.wav` from a `Download` folder it creates. It taps the DLNA entry and idles the main looper. It then reads the private `httpServer` through reflection to get `listeningPort`.

The test then checks three paths over a real connection. `/Download/clip.wav` must return 200. Both `/`, the directory listing, and `/notes.txt`, a neighbouring file, must return 403. Together these show that the one file still reaches the renderer and that nothing else does.